Tests built on the shared trade-flow start helper fail or mislead when they check which screen a step opened. Today they can pick up the help screens that the first visit opens after login. After start-up, checks should see only the activities that later steps start.

Right now `start()` returns whatever `login(launch(), USER, "Orders123")` gives back, and nothing more. The first visit after login asks for its help screens, so those intents sit in the application's queue of started activities. A later test that calls `getNextStartedActivity()` to learn what a step opened gets a help screen instead, unless it drains the queue itself. I could have each test skip the extra intents, but that spreads the same knowledge into every test and breaks whenever the number of help screens changes.

So I drain the queue once, inside `start()`. I loop on the shadow of `RuntimeEnvironment.getApplication()` until `getNextStartedActivity()` returns null, and that needs the `RuntimeEnvironment` import. Draining until null, rather than a fixed number of times, copes with any count, including zero. A test should pin down that right after `start()` the next started activity is null, and that a later step's intent is the first one seen.